The shell tests miss several behaviours that drivers rely on. After an HOS login, going back to the shell shows no driver, although the session is still open. Releasing a truck leaves its last odometer on screen. After a keypad logout, nothing checks that the shell offers login and release again and uses the server's UDP address. Nothing checks that the HOS screen keeps the watchdog tick fresh. The exit test still types 1414, which is no longer the right code: the server now sets it. Pin all of this down, and drop the stale exit test.

Today the shell's driver field comes only from KeypadState. Outside keypad mode it is an empty string, so it falls back to the placeholder text. A driver who logs in to HOS and presses back sees no name, although DriverSessionState still holds the open session. The shell change reads the name from DriverSessionState when it is logged in. The test should show that: log in, press back, and read "Sam Carter" from shell_driver_value_id. hosLoginOpensTheHosMainScreen covers this. I also add a check that the HOS screen keeps the watchdog alive. I write a stale KEY_TICK_TIMESTAMP into prefs, well in the past. Then I wait until the value is more than 50 seconds newer than that stale value. The limit is 25 seconds, so a normal tick interval has room to pass.

That test now does more than log in, so hosSessionIsResumedAfterARestart should no longer call it. It only needs a logged-in session, and it counts DNAME records afterwards. The extra back press and watchdog wait would change its starting state. So I move the login steps into a private loginHOS helper and have both tests call it.

Release truck clears the RT address and the lock, but ShellActivity keeps m_lastAVL. refreshScreen then keeps showing the odometer of a truck that is no longer linked. The shell will reset m_lastAVL on release. At the end of the odometer test, I click the release option and expect the odometer field to show the same unknown text it showed before any data arrived. That is stronger than a check for an empty field, because the placeholder is what the user actually sees.

In the keypad logout test, the only check after the logout is that the driver login option is back. The shell should also run on the server's configuration again. That means manual linking, so release truck is offered, and the shell's UDP URLs match the server's UDP address. I assert both. I pass the screen text as the failure message so a failure shows what was on screen. StartHOSTest checks the HOS side of the same idea: after an HOS logout the phone's own configuration, with no HOS module, is active. So this test stays focused on the shell-side settings.

Finally, exitCodeEndsTheApp types 1414. ExitActivityTest now treats 1414 as the refused built-in default and uses the server's 2468. It also covers stopping RunMon and ResumeService, including after the advanced Refresh Fleet screen. Keeping a copy here would be wrong and duplicated, so I delete it. Its imports go with it: assertNull is no longer used in this file. Intent, RuntimeEnvironment, shadowOf and ResumeService still need a check to see whether other tests in the file use them.